The smart reply handler in SmartReplyReceiver is hard to read because of its local variable names. The parsed JSON array is called `allRepliesString` even though it is not a string. The list of words is `allReply`. The switcher instance is `inputViewSwitche`, a truncated name that looks like a typo. Please rename these locals so they say what they hold. This is a readability cleanup only. Parsing, inflating or looking up the container, the visibility and translation-controller checks, and the statistics event must all behave exactly as they do now.

The block parses `task.getResult()` into a JSONArray. It turns each entry into a `Dictionary.DictionaryWord` with the fixed arguments `Integer.MAX_VALUE, 2, DictionaryType.HARDCODED, -1, -1, 0`. It then gets the `InputViewSwitcher` singleton. If `smartReplyContainer` is null, the container is created one of two ways. If the stub is still present, the stub is inflated and then cleared. Otherwise the container is found by `R.id.smart_reply_region` on `inputView`. Replies are shown only when the list is non-empty, the container exists, and `ScreenOffsetHelper.isShowing()` is false. They are shown always when `translateController` is null, or when the controller exists but is not `active`. In both cases the code logs event 100736.

The logic is fine. The problem is the names. `allRepliesString` holds a JSONArray, not a string. `allReply` is a list but has a singular name. `inputViewSwitche` reads like a typo of the class name. In a block that mentions the switcher about fifteen times, that adds friction for anyone reviewing the translation-controller branching.

I'll use short names that match the content: `replyArray` for the parsed JSON, `replies` for the word list, and `switcher` for the singleton. I could also have pulled the duplicated show-and-log lines from both branches into a helper, or merged the two conditions. I'm not doing that here. It would change the structure as well as the names, and the request is readability only. Keeping the edit to renames means the two branches stay exactly as they are, including the existing Chinese comments.

These are method-local variables, so no other file or member refers to them, and nothing outside this block has to change. I have to rename every use consistently. The names that matter most are in the `!ScreenOffsetHelper.isShowing()` condition, the two `showReplies` calls, and the null-stub assignment. A missed rename would fail to compile rather than fail silently. I also need to check that `replies`, `switcher`, and `replyArray` don't shadow a field or another local in the enclosing continuation or method. That still needs a look in the surrounding code.

No new tests are strictly needed, since behaviour is unchanged. If tests exist around this receiver, they should still pass. A useful check feeds a JSON array of several strings and an empty array. It then confirms two things: `showReplies` gets the same words in the same order, and the container stays hidden and no event is logged when the list is empty or the translate controller is active.